Two view helpers misbehave. Updating only one side of a view's padding in dp also changes the other sides: they grow, as if their current pixel values were read as dp. The relative version also mixes up start/end with left/right, so it goes wrong in right-to-left layouts. Separately, disabling touch on a view does not stop it from reacting to touches. Sides I don't mention should keep their padding exactly, and a disabled view should ignore touches.

Right now updatePaddingDp defaults each side to the view's current padding, which is in pixels. It then passes all four values to setPaddingDp, which converts them from dp to px. Any side the caller leaves out gets converted a second time and scaled by the display density. updatePaddingRelativeDp has the same problem. It also defaults start and end to paddingLeft and paddingRight, which is wrong when the layout direction is RTL. I could convert the current pixel padding back to dp for the defaults, but that round trip is lossy with integer rounding. Instead I'll make the parameters nullable with a null default. Only the sides the caller supplies get converted with dpToPx, and the rest fall back to the raw paddingLeft/paddingTop/paddingRight/paddingBottom, or paddingStart/paddingEnd for the relative version. Existing callers that pass plain Ints still compile, and an explicit 0 is still applied.

disableTouch installs a touch listener that returns false, which tells the framework the event wasn't consumed, so the view keeps handling touches normally. Returning true consumes them. Passing false still clears the listener.

Tests should pin down a few cases. A view with existing pixel padding that gets only its top updated must keep the other three sides unchanged. In an RTL view, the relative update must leave start and end alone. With disableTouch(true), the touch listener must consume the event.